In the MQTT message-back class, the method that enriches the "PNODE/Info/POWER/web" payload with port details is named `parse`. That name does not say what it does, which makes the message handler hard to read. It needs a name that describes its purpose, with no change in behaviour.

Right now, when `topicWeb` equals "PNODE/Info/POWER/web", the handler calls `parse(5, stringBuilder2)` and uses the returned builder as `content`. The method's own comments say it looks up the connected equipment name (connectEquipment-i) and the port disable state (portDisable-i) and folds them into the payload. So it is not parsing anything. It adds port information to an outgoing message. The generic name `parse` hides that, and it could also be mistaken for a parser of incoming MQTT data. I'm renaming it to `addPortInfo`, keeping the same signature and body, and updating the one call site in the POWER branch.

This is a pure rename. The arguments (5 and the builder) and the return value stay as they are, and so does the assignment to `content`. The method is public, so I still need to search the project for any other callers of `parse` on this class, including reflection or string-based lookups, and update them. No new test should be needed. Any existing test that calls the method should just switch to the new name and still get the same output for the POWER topic.